The creator that rebuilds a flag-plus-two-binders parcel uses the locals `iBinder` and `iBinder2`, and `newArray` takes a bare `i`. A reader cannot tell which binder goes into which constructor slot without tracing the field ids. I want the two binder locals and the array-size parameter named for what they hold. The parsing behaviour must stay exactly the same.

Today `createFromParcel` validates the object header and starts both binders at null and the flag at false. It then loops over field headers until `end`. The boolean branch fills `flag`, one id branch fills `iBinder`, and id 3 fills `iBinder2`; any other id goes to `skipUnknownField`. After `ensureAtEnd`, it builds `FlagBinderPairParcel(flag, iBinder, iBinder2)`. Nothing is broken. The issue is that the names carry no meaning: the only thing tying a value to its role is positional order in the constructor call, so a swap would be easy to miss. I'll rename them to `serviceBinder` and `binder`, which probably match the roles the parcel class gives its two binders; I still need to check that against `FlagBinderPairParcel`. I'll also rename `newArray`'s parameter to `size`. The sibling `FlagBinderParcelCreator` gets the same treatment so the two creators read alike. I'm keeping the rename purely local rather than restructuring the id dispatch, so the wire format and defaults cannot shift.

The main risk is crossing the two names, which would silently swap the binders in the constructor. Id 3 must still feed the final argument, and the other binder id must feed the middle one. A round-trip test should write a parcel with distinct binders and check that each comes back in its own slot. It should also check that a missing field leaves its null or false default, and that an unknown id is skipped.